The trim-path helper in this utility class is written against opaque single-letter names. It takes an `r` whose start, end and offset come from chained `d().e()` / `e().e()` / `f().e()` calls, and it traces through `d_2.b` and `d_2.c`. Nobody can tell from the code what these calls mean. I want the helper to use the library's readable trim-path and tracing types instead, so the code can be read and maintained. Behaviour must not change: the same trimming results, and the same section name in traces.

Today the method `a(Path, r)` returns early on null. Otherwise it reads three animated values from the trim path, divides them by 100, 100 and 360, and passes them to the fraction-based `a(Path, float, float, float)`. That overload opens a trace section named "applyTrimPathIfNeeded" through `d_2.b` and closes it with `d_2.c` at each exit. The exits are: start 1 with end 0, a path shorter than one unit, a span within .01 of the whole path, the equal-ends reset that empties the path, and the normal end after `path.set(b)`. The only problem is naming. The types are unclear, and the mapping of `d()`, `e()` and `f()` to start, end and offset is known only from the divisors.

I am switching the parameter to `TrimPathContent` and reading `getStart().getValue()`, `getEnd().getValue()` and `getOffset().getValue()`. The tracing calls become `L.beginSection` and `L.endSection`. I keep the positional mapping exactly as it is, so start and end stay over 100 and offset stays over 360. Renaming the enclosing class `f` or the overloads `a` is tempting, but that would break every caller, so I leave those names alone. Each early return must still close the section it opened with the same name. I will check that every exit path gets the `L.endSection` call, or the tracing will go out of balance.

Callers that pass the old trim-path type will need updating to pass `TrimPathContent`. Those call sites probably live in the layer and content classes, so I still need to look. A test should check that a trimmed path keeps the same length for given start, end and offset values. It should also check the early-exit cases: start 1 with end 0 returns the path unchanged, and equal ends leave it empty.